Several listener callbacks and overrides in the app have parameter names that mean nothing, such as `b`, `i`, `c` and `mmode`. Readers have to look up the interface to learn what each value is. This is worst in the resize screen's editor-action handlers, where a bare `i` is compared against the Done action. The names should say what each value is, and behaviour must not change.

In the resize fragment, the keep-ratio checkbox listener takes a boolean named `b` and copies it into `ratioLocked`. The width and height editor-action listeners take an `int i` and test it against `EditorInfo.IME_ACTION_DONE`. When it matches, they run `onWidthEdited` or `onHeightEdited`, hide the keyboard and return true. The comment there explains that only Done is consumed. With a parameter called `i`, though, it isn't obvious that this value is the IME action id. I'll rename these to `isChecked` and `actionId` to match what the framework passes.

This is a pure rename of locals inside anonymous classes. Java overrides don't depend on parameter names, so the method signatures still match the interfaces and no callers are affected. The same cleanup belongs in the sibling fragments. Their `onCreateView` overrides take `ViewGroup c`, which becomes `container`. Both `setMode(int mmode)` methods, in the gallery fragment and the video list adapter, get `newMode`, which reads better next to the `mode` field.

I'll leave the bodies alone, including the known quirk in the adapter's `setMode` where unexpected mode values leave recycled icons stale. Cleaning up logic would blur a rename-only change. There is no behaviour to pin with a new test. A compile should be enough.